The support chat test only covers the case where the remote config's isZenroVoChatEnabled flag is on: the Dashboard's contact action opens the chat screen. Nothing checks what happens when the flag is off. In that case "contact us" should leave the app on the library and open the help/contact page in the browser. We want a test for that path so a regression in the fallback gets caught. The test must not leave the flag changed for other tests. The class comment also still says it waits in held/; that note should go, since the test runs now.

The current SupportChatScreenTest depends on the remote config defaults having isZenroVoChatEnabled on. It then checks that the chat page gets the user's chatId and email through the evaluated JavaScript. The branch in the nav bar helper's onContactUsClick that handles the flag being off has no test. From the description, with the chat off the app should not navigate anywhere. It should fire an ACTION_VIEW intent for the help URL instead. I'll assert the URL against Constants.URL_HELP rather than a literal, so the test follows the constant.

To turn the flag off, I'll call FirebaseRemoteConfig's setDefaultsAsync with a map that sets isZenroVoChatEnabled to false. Mocking or injecting a fake config would mean touching production wiring. The defaults call is asynchronous, so I need a small helper, waitForChatSetting. It settles the looper in 100 ms steps until getBoolean returns the expected value or a 10 s deadline passes, then asserts the value so a timeout fails clearly. I also wait for the flag to read true before switching it. That way a fetch that is still pending from app startup can't overwrite my change afterwards.

The config is a singleton, so a leaked false would break the chat test and any others that follow. The restore goes in a finally block. It reapplies R.xml.remote_config_defaults and waits for the flag to read true again. I'm assuming that file is where the default-on value comes from, but it's worth a check.

The test itself builds DashboardActivity, settles, closes the paywall and calls navBarHelper.onContactUsClick(). It then asserts three things:
- the current destination is still libraryFragment;
- the application's next started activity is ACTION_VIEW;
- its data string equals URL_HELP.

I'll also update the class comment to describe the off case and drop the held/ note, in line with the other test classes that are losing that note.